Adding a terminal after the last one in the list has been renamed fails: the invalid-QR toast appears and nothing is saved. After any successful add, the rows already in the list also lose their online state. New terminals should be numbered after the default-named ones, renamed ones should be skipped, and existing rows should keep showing whether they are online. Both behaviours need tests.

In FragmentDevice, the add path takes the name to number from only the last entry in listDevice. It then runs Integer.valueOf on substring(3) of that name. When the last device has a user name such as "客厅", substring(3) throws, the invalid-QR toast shows, and no DeviceBean is saved. I am changing it to remember the last device whose name still matches the default pattern, getString(R.string.zs_device) followed by a space and digits. After saving, the code clears listDevice and reloads it from dbServices.getAllObj(). That probably swaps every row for a fresh bean with no online state. Appending the saved bean keeps the stored order for the new row and leaves the existing objects alone.

In TerminalJobsTest, the first test stores one terminal and renames it to "客厅". It then adds one terminal through the search menu and a second by scanning a code. It asserts the names "客厅", "终端 1" and "终端 2". This covers both entry paths and checks that numbering carries on from the latest default name. The second test waits for the stored terminal's online toast, adds another terminal and checks that row 0 still reads "在线". It then makes the streamer unreachable and waits for the offline toast, which shows the kept row still follows reachability changes. It restores reachability at the end so later tests are not affected.